The countdown view keeps its sound player alive after the view leaves the screen. The audio resources are never freed, and a view that is detached and later reattached should still play its countdown sound. The sound resources need to follow the view's window lifecycle.

The view holds a `soundPool` and a `soundId` for the countdown sound, built from `R.raw.countdown`. Nothing ever calls `release()`, so the native audio resources probably outlive the view. I tie the pool to the window lifecycle. In `onDetachedFromWindow` I release the pool if it isn't null, null the field, and only then call super. In `onAttachedToWindow` I call super first, then create a `SoundPool` with 5 streams on `STREAM_MUSIC` and load the sound through `this.context`, but only when `soundPool` is null.

The null guard matters because the pool is probably created somewhere at construction already, which I still need to check. On first attach the guard avoids building a second pool, and after a detach it rebuilds one. Any code that plays the sound has to cope with `soundPool` being null while the view is detached, and I need to look at those call sites. A test should detach and reattach the view and check that the pool is released, recreated and still plays.